The search view's binding is out of step with the search view model and the route model. It has to show the selected route's title and react to the search state again, so that the search screen puts up the right layout for that state.

Today the binding reads the selected route's title through getItemTitle(). It reads the state LiveData through viewModel.getState(). It sets isTypingState when the current value is a SearchViewModel.SearchState.TypingState, and when that is true it ORs 0x400000000L into dirtyFlags. The models now expose the title as getTitle() and the state as getSearchState(). The state this branch needs to react to is IdleState. So the binding follows those names and that check. I could add old-named alias accessors on the view model instead, but that keeps two names for one thing, so I'd rather the binding follow the source. The layout expressions this binding mirrors probably need the same update, which still needs a look.

The null paths stay as they are. A null selectedRoute gives a null title. A null viewModel gives null stateData, and a null state fails the instanceof check. The local name isTypingState no longer says what it tests, and it is worth renaming later. A test should check three things: IdleState sets the flag and picks its layout branch, other states and a missing model do not, and the title shown comes from getTitle().